The story slide on the main screen has the wrong layout. Today it stacks the progress bar, the title row and the close button in a padded column at the top. The details button's text is not upper-cased. The slide should instead put the progress bar at the top and the close button just below it at the end. When the story links to a news item, a white, upper-cased details button should sit at the bottom. This matters so the overlay looks and behaves like the intended design, and the story tests should check that arrangement.

Right now StorySlide draws the image with the left-third/right-two-thirds tap areas. Over those it places a Column with 12dp padding holding a LinearProgressIndicator fed by the overlay's `progress`, plus a row with the slide title and the close icon. The tests find the details button through the `cheque_btn_details` resource string. I'm rebuilding the slide's content as a ConstraintLayout through the shared cheques ComposeLambda. That way the bar, close icon and details button are anchored to the top and bottom instead of flowing in a column. The bar then draws the slide's own timer, and `progress` goes unread.

The new button upper-cases its label, so matching the raw resource string no longer finds it. StoriesTest and GalleryTest (which dismisses the story first) need to wait for and tap "ПОДРОБНЕЕ" literally. The test should also pin down the constraints. I'll find the "close" node and the details node by label and compare their boundsInWindow. The close button must end above the details button's top and must not start at the window's top edge (top > 0). Then the existing checks still hold: the timer advances past the linked slide, close stays visible and dismisses, and tapping details opens the news in ShopListChild.